The main view model no longer matches the names of the helpers it relies on for topic sync at first launch, order lookup and caching user info. It should build and run against the current names, with no change in what it does.

Today BaseMainViewModel calls syncFcmTopicSubscription on first launch when ConfigFlags.isLoggedIn() is true. It fetches an order through the API service's getOrderInfo with the URL from ApiEndpoints.buildOrderInfoUrl and request code 43. It caches each Response.UserInfoModel through ConfigFlags.saveUserInfo before calling updateUserInfo. Those helpers now go by synchronizeTopics, getOrder and setUserInfo, so this class has to follow. I could add old-name aliases next to the new definitions instead. That would leave two names for the same thing, so I switch the call sites here.

Nothing else in these methods changes. The success callback and its Log.v on failure stay the same, checkOrder keeps code 43 and the same URL builder, and user info is still cached before observers are told. Other callers of the old names probably need the same update and still need a look. A test should check that checkOrder still sends its request with code 43. It should also check that a UserInfoModel result is stored in ConfigFlags before updateUserInfo runs.